When you tap a day in the calendar tab's month grid, the month header's day handler should receive it. Today the grid hands back a LocalDate, but that handler (EditorCallbacks kind 2) takes the day as ISO text and parses it, so the two don't match. Tapping a day should select that day for the thoughts listed under the month.

MonthCalendar takes onDayClick as a (LocalDate) -> Unit and calls it from each day cell's clickable with the cell's LocalDate. The calendar page is now being wired up. The day handler it has to reach is EditorCallbacks kind 2, which is a Java Function1 over Object, and it casts its argument to a String and parses it. If I pass a LocalDate through it, the cast probably fails at runtime on the first tap. I could change the Java handler to accept a LocalDate instead. But other date actions on the calendar probably already exchange ISO strings, and rangeStart and rangeEnd here are Strings too. So I'll make the Kotlin side match: onDayClick becomes (String) -> Unit, and the cell passes date.toString(). That yields yyyy-MM-dd, which LocalDate.parse reads back.

Every caller of MonthCalendar needs a look so it passes a String handler. A test should tap a grid cell and check that the handler receives the exact ISO text for that date. It should also cover a day from the next or previous month, if the grid shows those days.